The rating-prompt helper works, but it reads badly and is fragile. Its local variables and parameters use mixed naming: snake_case, capitalised names, and an "m" prefix on a plain parameter. The preferences mode is a bare 0. The day delay is computed by hand in int arithmetic, and that is only correct while the number of days stays small. I want the class tidied to normal Java and Android conventions as part of the wider cleanup. Behaviour must not change at all: the same preference file, the same keys, the same thresholds and the same dialog.

Today askForRatingIfNecessary opens the "app_rater" preferences with a literal 0 as the mode. It returns early if "dont_show_again" is set. Otherwise it bumps "launch_count" and records "date_firstlaunch" the first time it sees a stored 0. Once at least LAUNCHES_UNTIL_PROMPT launches have been counted, it shows the dialog if the current time has reached the first launch plus DAYS_UNTIL_PROMPT days. It computes that delay as DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000, entirely in int, and a comment justifies it by noting that four days, 345,600,000 ms, fits. The first-launch date is held in a boxed Long for no reason. In showRateDialog the views sit in locals named like classes: WantToRate, YesRateButton, RemindMeLaterButton and NoThanksButton.

None of this is a live bug, but the int multiplication is a trap. With DAYS_UNTIL_PROMPT above 24 the product passes Integer.MAX_VALUE and wraps before it is widened to long for the addition. The prompt would then fire early or at odd times. The comment exists only to defend that arithmetic. Multiplying by DateUtils.DAY_IN_MILLIS, which is a long, moves the whole product into long arithmetic. The comment's numeric justification is then no longer needed, so I drop it and keep the notes that both thresholds must be met and that the dialog then shows on every later launch until "No thanks". I prefer the framework constant over writing 24L * 60 * 60 * 1000 by hand, because it says "days" at the call site and removes the magic numbers.

Swapping 0 for Context.MODE_PRIVATE is purely for clarity, since MODE_PRIVATE is 0. Using a primitive long for the first-launch date removes a pointless box and unbox, and the comparison with 0 behaves the same. The renames are local: mContext becomes context, launch_count becomes launchCount, date_firstLaunch becomes firstLaunchDate, and the view locals get lowerCamelCase. A parameter name is invisible to Java callers, so no call sites need to change. I must keep the string keys "app_rater", "launch_count", "date_firstlaunch" and "dont_show_again" exactly as they are. The comment in PreferencesManager makes the same point about its file name: renaming stored names would strand existing users' counters.

Some edge cases have to keep working. A fresh install stores the current time on the first call. The call that shows the dialog still counts as a launch. "Remind me later" stores nothing, so the dialog comes back next launch. "No thanks" reuses the editor handed in from askForRatingIfNecessary. The threshold comparison stays >= for both the launch count and the time, so the boundary launch and the exact boundary millisecond still qualify. Negative or zero stored dates are not handled any differently than before.

The same style pass runs through other classes. PreferencesManager's KEY becomes PREFERENCES_NAME with the same value, LocaleUtil.getCurrentLocale becomes getCurrentLanguage, and AndroidExam.getExam is typed as Exam<String> so QuestionPool loses its unchecked cast. I should search for any remaining callers of the renamed LocaleUtil method. Nothing in this class depends on those changes.

For a test, I would drive askForRatingIfNecessary against a fake or in-memory preferences store with a controllable clock. It should show no dialog before the seventh call. It should show no dialog on the seventh call if less than four days of milliseconds have passed since the stored first launch. It should show the dialog at exactly four days. Nothing should be counted once dont_show_again is true. A separate check with a large day count would confirm the delay no longer overflows, though that needs the constant to be adjustable or the computation isolated.